The dialog click handler still reads and writes the old shared session holder and its vaguely named fields. The rest of the app now keeps that shared state in one consolidated holder with clearer names, and the font scale list has also been renamed. Because of this the handler no longer compiles against the rest of the code. The handler needs to work on the same shared state everything else uses. When the user changes profile in a dialog, a running OBD service should pick up the new profile the same way it does after other settings changes. The user-facing messages and behaviour should stay the same.

Several branches of the handler touch `ObdSessionHub`. The diagnostic branch joins `ObdSessionHub.statusMap` entries one per line into `lastDiagnosticReport` and saves it with `lastDiagnosticAt` on the active profile. It then sets `diagnosticRunning` and `diagnosticStatus` to the Arabic "checking engine and car are stopped" message and reads `session`. The profile-switch branch reloads profiles and calls `reloadPids()` on `ObdSessionHub.service`. The abort branch sets `readAborted` on `ObdSessionHub.session`. The font-size branch indexes `FontScales.scales` by click position.

Elsewhere the holder is now `AppState`. Callers use `AppState.session`, `AppState.service`, `AppState.idle`, `AppState.statusFlag` and `AppState.preferredEcu`, so this file has to follow. I map each field by meaning. The status map becomes `faultsByEcu`, which is probably the same per-ECU fault map under a more honest name; I should confirm it holds the same entries so the saved report keeps its content. `diagnosticRunning` becomes `faultScanPending`, `diagnosticStatus` becomes `lastClearMessage`, and `session` and `service` keep their names. The font list becomes `FontScales.SCALES`.

For the profile switch I call `refreshProfile()` on the service instead of `reloadPids()`. `ActionClickListener6` already calls `refreshProfile()` after writing prefs so the running service picks up changes, and one entry point is better than two. I still need to check that `refreshProfile` reloads the PID set that `reloadPids` used to reload. Otherwise a profile change could leave stale PIDs polling.

The null checks stay as they are. With no session, the diagnostic branch only sets the shared flags, and the abort branch does nothing. With no service, the profile branch skips the refresh. The Arabic status text must stay byte-identical. The click position still has to match `SCALES` in count and order.

A test should check that the report is the newline-joined fault entries and that the timestamp and `saveState` happen before `faultScanPending` and `lastClearMessage` are set. It should check that the flags change even with a null session. It should check that the profile switch calls `refreshProfile` only when a service exists, that abort sets `readAborted`, and that each font-size position stores the matching `SCALES` value.